The suspend-lambda classes in the message screens, such as the one that stars a message, are built on in-project copies of the coroutine types: a local Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope. These copies are not the types that the Kotlin standard library and kotlinx.coroutines use. Because of that, these lambdas cannot pass cleanly into real coroutine builders and scopes. I want these classes to use the standard Kotlin coroutine types directly, so they interoperate with the rest of the coroutine machinery.

StarMessageCoroutine extends the project's own SuspendLambda and implements Function2. Its constructor, `create`, and the cast inside `invoke` all use the local Continuation2 type, and `invoke` casts its first argument to the local CoroutineScope. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`, so the captured viewModel and starred fields are reused per call. Because every signature names the in-project types, a real kotlinx scope or a kotlin.coroutines.Continuation from a builder would fail the casts or not fit the signatures.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, then swap Continuation2 for Continuation everywhere. The body logic stays the same. An alternative would be to adapt the local types to wrap the real ones, but that keeps two parallel hierarchies alive. Swapping the types outright is simpler and matches what the library expects. CoroutineUtils still comes from the project, and whether it works with the real Continuation probably needs a look.

This can't be done in one class. DeleteMessageCoroutine, CopyMessagesCoroutine, ResendMessageCoroutine, LoadListCoroutine and others use the same pattern, and one of them imports SuspendLambda from a different local package. All of them need the same swap, and so does every call site that constructs them with a continuation. A test should launch StarMessageCoroutine from a real CoroutineScope and check that `invoke` runs the starred update without class-cast errors, and that `create` returns a new instance carrying the same viewModel and starred.